The two level-complete dialogs, the branch one and the regular one, have the same small problems. The field for the scoring card's background sprite is misspelled as "Car" instead of "Card", so it reads like a car sprite and clashes with the scoring-card group it belongs to. Each dialog also writes out the bundle key for handing the player object to the level scene as its own string literal. If that key ever changes in one place and not the other, the next level quietly gets no player. The dialogs should read clearly and use the level scene's own key.

Right now GameSuccessBranchDialog keeps the scoring card's background in mScoringCarSprite. That sprite is built from "game_win_get_bg", attached to mScoringCardGroup and wrapped before the numbers are added. setDiamondNum and setPowerNum then place mDiamondNum and mPower relative to that sprite's centre. The "Car" spelling is a typo for "Card": it doesn't match the group it lives in or the comment above it, so I'm renaming the field to mScoringCardSprite. It is private and used only inside this class, so the declaration, the construction and attach, and the two setters are the only places to update. The offsets (−55 for the diamond's left edge, +125 for the power centre) and the vertical centring stay exactly as they are. The same field and typo exist in GameSuccessDialog, and I'm fixing it there too, including the comment that refers to it by name, so the two dialogs stay parallel.

The second problem is the literal "levelscene_bundle_key" passed to bundle.putObjectExtra before startScene goes to LevelScene. Both dialogs repeat it, and the receiving side probably reads it as well. A literal like that can drift without any warning. I could pull it into a private constant in each dialog, but that still leaves several copies. LevelScene is the consumer, so it should own the key, and both callers should refer to LevelScene.LEVELSCENE_BUNDLE_KEY. That needs the constant to exist on LevelScene with this exact value. I still need to check that LevelScene's own lookup uses the same constant rather than its own literal, or the duplication just moves one step.

The rename is a pure identifier change, so the compiler will catch any reference I miss. The key change only keeps its meaning if the constant's value equals the old literal.

For tests, I'd pin two things. After winning a branch level and continuing, the LevelScene bundle should carry the player object under the shared key with setmIsAuto(false). After setDiamondNum and setPowerNum with multi-digit values, both numbers should still sit at the same offsets from the card's centre as before.